The bottom menu fragment's binding class looks views up under resource ids that do not match the ids the layout now declares. The progress-bar background, the recycler view, and the close and delete icons are all bound by names that no longer exist. Because these lookups are required, the fragment cannot bind its views when it is created and fails there. The four fields should be bound to the ids the layout really uses, so the bottom menu opens and behaves as before. The other bindings in the fragment stay as they are.

Right now the fragment's binding constructor looks up mIvProgressBarBg under iv_progress_bar_bg, mRecyclerView under recycler_view, mBottomMenuCloseIcon under bottom_menu_close_icon, and mBottomMenuDelIcon under bottom_menu_del_icon. Each uses Utils.findRequiredViewAsType, which throws IllegalStateException when the id is missing from source or the view has the wrong class. So one stale id is enough to break binding for the whole fragment. The layout probably declares these views as iv_progressBar_bg, recyclerView, iv_close and iv_delete. Those are the ids I will point the lookups at.

I could rename the ids in the layout instead, so they match the old names. I won't. The same pass is lining up binding classes across several screens: meeting enclosure rows, the help detail pages, the sign-scheduling screen, the to-do child rows. In each, the binding follows whatever id the layout now uses. Changing the layout here would go against that direction. The ids might also be shared with other layouts or code that refers to them. The field names and their quoted descriptions stay as they are, so the fragment's code and any error text keep referring to the same fields.

Edge cases. Two ids that differ only in casing or underscores can look alike. iv_progressBar_bg is not iv_progress_bar_bg, so I have to copy each id exactly as the layout writes it. Type matters too. The recycler view must still be a RecyclerView, and both icons must still be ImageViews, or the lookup fails on the class check instead. The click-bound views nearby, such as fl_bottom_menu_close_container and tv_main_bottom_menu_peach_count, are left alone. Still, I should confirm those ids exist in the layout too. The same goes for any other reference to the old ids in the fragment or its helpers, which still needs a look.

A test should inflate the bottom menu layout and run the binding against it. It should check that binding does not throw and that all four fields are non-null and of the expected types. A wider check that builds each changed binding against its layout would catch the same kind of drift on the other screens.